The wallet transaction-detail screen still calls its network and navigation helpers through terse single-letter names whose meaning is unclear, so it is hard to read or maintain. The wallet-details request and the tap that opens a transaction's detail page should use the project's ordinary RxJava and Anko APIs instead. Behaviour must stay the same: same threading, loading handling and "moneyMxResp" extra.

Today the activity calls `showLoading`, then chains `getWalletDetails(walletId)` through `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.f(...)` with a `d_2` subscriber. The row click calls `a.c(...)` with the activity, `MoneyMxXqActivity::class.java` and an array holding `"moneyMxResp"` paired with the row's JSON. Judging by their arguments and by the other screens, these calls are probably an observe-on-main-thread step, a subscribe-on-io step, a subscribe with an RxJava 1 `Subscriber`, and Anko's intent-building start. I'll change them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(object : Subscriber<...>)` and `AnkoInternals.internalStartActivity`, and replace the `h.b.a.b.a` and `i.d_2` imports to match. I won't write a new wrapper, because the other screens are moving to these same library calls. I'll keep the observeOn-then-subscribeOn order they use. With subscribeOn the order doesn't change which thread does the work.

The body of the `onNext` override stays as it is. It still takes a nullable `BaseListResp<MoneyMxResp>?`, still dismisses loading on every reply, and still leaves the list untouched when the reply is null or not 200. Unlike some other screens, this one needs no `RequestFactory` change. A check should confirm that loading is cleared on every reply, that the list is only refreshed on a 200 reply, and that tapping a row opens `MoneyMxXqActivity` with the right row's JSON under "moneyMxResp".